The phone-confirmation screen for bonus and virtual cards no longer builds. It calls navigation and countdown methods on the main activity under names the activity does not provide. It also uses a fragment-manager call whose name is unclear and is not the support library's public API. Because of this, the back button, the resend-code countdown, and the return to the profile after confirming a card cannot work. The screen should build and behave as intended: back goes back, resend taps are ignored while the countdown runs, and a successful confirmation lands on the profile screen.

Right now the fragment leans on several NavigationActivity methods. It calls navigateBack from the pseudo-navbar back button, after a successful status-only confirmation, and in the NONE mode. It calls setCountdownListener in onResume and clearCountdownListener in onDestroyView. In loadUserInfo it checks isCountdownRunning and then calls startCountdown. These names do not match what the activity offers now. The screens that change alongside this one already move to goBack and to the numbered countdown methods (setCountdown1Listener, clearCountdown1Listener), so I align this fragment with the same API.

The two places that return to the profile after adding a virtual card or a bonus card call a method named a on the support FragmentManager, passing the ProfileFragment canonical name and 0. That name is unclear and is not part of the FragmentManager API I can rely on. The intent is plainly popBackStack(String, int), and CreateOrderReturnFragment uses that same call, with the same name and flags, to return to the profile. With flags 0 the stack pops down to the ProfileFragment entry and keeps it, which is what "land on the profile" means here. I use getSupportFragmentManager directly rather than adding a navigation-manager wrapper, because the other screens are converging on that.

I keep behaviour identical apart from the names. The countdown listener is still set on every resume and cleared in onDestroyView. The early return in loadUserInfo still drops taps while the countdown runs, and the countdown still starts straight away without waiting for getStatus, so it also runs if that request fails. The NONE case still just goes back. One thing to keep in mind is that ProfileFragment registers on the same countdown slot in its onResume and clears it in onStop. The fragment that resumes last holds the listener, and clearing from one screen drops whichever listener is registered at that moment. Returning to the profile re-registers it there. That matches the existing set-on-resume design, so I don't restructure it.

The renamed activity methods need to exist with these exact signatures. That means goBack, setCountdown1Listener taking a Countdown.CountdownListener, clearCountdown1Listener, isCountdown1Running, and startCountdown1 taking the fragment. The startCountdown1 parameter type also still needs a look, to confirm this fragment satisfies it. The other call sites in the project that use the old names have to move at the same time, or the build stays broken elsewhere.

A test should pin down three things. First, that the module compiles. Second, that after a successful virtual-card or bonus-card confirmation the top of the back stack is the ProfileFragment entry and no longer this screen. Third, that a second loadUserInfo during a running countdown does not start another countdown or another status request, and that the back button and NONE mode each pop exactly one screen.